In AsyncOperation, the pipelining methods submitAsync and endAsync spell out the fully qualified name com.aspose.email.system.IAsyncResult in their signatures. This is noisy and inconsistent with ordinary Java style. The signatures should read cleanly, with no change in behaviour or API.

AsyncOperation is the abstract command class that goes through the request pipeline. Its submitAsync returns, and its endAsync takes, com.aspose.email.system.IAsyncResult written out in full each time. The type lives in a subpackage, so it is not visible by package rules, but the long name makes both declarations hard to scan. endAsync casts the result straight to BaseCommand and checks isCompleted. Nothing about that logic needs to change.

I will add a single import of com.aspose.email.system.IAsyncResult after the package line and use the simple name in both signatures. The type is the same, so the signatures callers see are unchanged. The only thing to check is that no member type named IAsyncResult is declared in or inherited by AsyncOperation, because that would shadow the import (a top-level IAsyncResult elsewhere in com.aspose.email would itself be shadowed by the import); I still need to look. No behaviour changes, so a test only needs the project to compile and the existing pipelining tests to pass.